Downloads served through DownloadProducer.deliver can arrive cut short. When the input stream's available() gives less than the full length, which is common for streams made of several parts or read from network or file sources, the client gets only part of the file. A download should always contain every byte the stream yields, whichever deliver overload is called, forced attachment or not.

The likely cause is that deliver trusts available() somewhere, either to size a buffer, to read once, or to set Content-Length. available() only estimates how much can be read without blocking. A SequenceInputStream reports just its current part, so a body shaped by that number stops after the first part. I'll check both deliver overloads, the plain one and the one with the trailing boolean that forces an attachment, for any use of available(). The robust fix is to copy from the stream to the response output until end of stream, for example with transferTo or a read loop, rather than reading a size taken in advance. If Content-Length currently comes from available(), it has to go, or come from a real known length, because a wrong header would still truncate what the client sees. An empty stream should still work and produce an empty body.

The test should build a stream whose available() under-reports: a SequenceInputStream over two ByteArrayInputStreams of CONTENT. It should deliver that through both overloads into a MockHttpServletResponse and assert that each body holds {1, 2, 3, 1, 2, 3}, both parts in full.